Signing in on the sign screen fails silently. If the request errors out or the reply can't be parsed, nothing tells the user, and the sign button stays as it was, so people can't tell whether their sign-in counted. A reply that comes back without a record list is also treated as a failure. Failures should be shown to the user with a short "try again" message and logged for debugging. A missing record list should keep the records already shown rather than abort the update.

Right now `submitSign` builds a `SignApi` whose subscriber has an empty `onError`, so network failures vanish. `onSuccess` wraps everything in a try with an empty catch. When `mInfo.getSignInList()` returns null, `addAll` throws, and by then `signRecords` has already been cleared. That skips the button update and the adapter notification and leaves the list empty. Bad JSON is swallowed the same way. Both doc comments describe this swallowing, so they need rewriting once the behaviour changes.

In both places I'll print the stack trace and show a short toast, "Sign-in failed, please try again", using `hostContext`. I'm keeping the exact same message in both spots so the user sees one consistent failure. I'd rather guard the null list than let it fall into the catch. I'll do the clear and refill of `signRecords` only when the list is non-null, still in place, so anyone holding the reference keeps valid records. Then the button still switches to signed, because the server did answer. Other exceptions still skip the remaining steps, so the button can stay clickable and the user can retry. `hostContext` might be null if the fragment is detached when the callback arrives, which would crash in the catch or in `onError`; that needs a look. Tests should pin down three cases: a null list keeps the earlier records and disables the button, malformed JSON shows the toast and leaves the button enabled, and `onError` shows the toast.